The settings screen and member-info sections build their lists on base classes with unclear names, Da.l_2 and Da.d_2, and call members named K and Y. This makes the list code hard to read and maintain. They should use Groupie's standard section and adapter types with readable update calls.

FooterSettingsModels, like the account and site settings sections and the two member-info sections, extends Da.l_2. It builds a modelList and hands it over through K. SettingsController extends Da.d_2 and pushes its top-level list through Y. The names say nothing about what these types are, so I am moving to Groupie's own types. Each section becomes a Section and calls update(modelList). The controller becomes a GroupieAdapter and calls update too. This assumes K and Y really do replace the contents, which is what update does. I still need to confirm that against the old behaviour before relying on it.

The footer's rows and their fixed order stay exactly as they are, and only the base class and the call change. Every subclass of Da.l_2 and Da.d_2 has to move together, along with their imports. I still need to check whether other code refers to these types by their old names, and whether the Groupie dependency is already declared. A test should check that FooterSettingsModels produces its items in the same order after update. It should also check that calling update again replaces the items rather than adding to them.